The domain model classes in com.daltelin.model are being renamed so that domain models are clearly told apart from UI and data-layer types. The stadium card's UI model and interactor still point at the old names. They need to follow the renamed domain types, with no change in behaviour.

StadiumUiModel.create currently takes a com.daltelin.model.Stadium and a cardExpanded flag. It reads hasGeolocation() from the stadium and builds a StadiumUiModelValue from it. Geolocation decides whether the header is clickable and whether the coordinates are real or 0.0. The map shows only when geolocation and cardExpanded both hold. The domain Stadium and Match types are being renamed to StadiumDM and MatchDM, so this factory has to take StadiumDM. The mapping logic itself does not change.

The interactor is part of the same switch. Its onMatchLoaded callback takes a MatchDM, and its onStadiumLoaded callback takes a StadiumDM. That object then flows into create. I keep this to a plain rename and add no adapter or alias, so two names for the same concept never live side by side. Other callers of the old types elsewhere in the project probably need the same update; the build will flag them. Existing tests for create should keep passing with only the type changed. They should still pin down that the header is not clickable and the coordinates are 0.0 without geolocation, and that the map shows only when the card is also expanded.